Nothing checks the company picker opened from the status screen after the user leaves the app and comes back, especially in a fresh process where no companies are cached. After such a round trip the picker should still list the companies, keep the ones already ticked, let the user search, and hand the choice back so the status screen reads "with Gulf Metal Recycling". Without a check here, a break in this path could ship unnoticed and users would lose their picks.

Tapping ll_tag_company on the status screen starts a picker for a result. It lists companies in rvCompanies, has a search field ed_search, and returns the picks through the action_post menu item. The picker probably reads HomeActivity.companyDataList when it has data and loads from the backend otherwise. The easy gap is the lifecycle round trip: if the restart or resume path reloads or resets the adapter, the list could come back empty or lose the tick the user made. I am not changing the picker, so this is a regression test that holds the behaviour in place.

I empty HomeActivity.companyDataList first, as a new process would have it, so the backend path runs. I take the picker class from the intent the status screen starts instead of naming it, so the test follows whatever activity that screen opens. I build it with that intent, wait for "Gulf Metal Recycling" to appear, and tick its row. Then I drive the controller through pause, stop, restart, start and resume, and type "Gulf" in the search box. That exercises the return path and filtering together, which is when a stale or rebuilt adapter would show.

The test then checks three things. After the search the row's checkBox is still checked. Clicking action_post produces a result intent. When that result is fed back to the status activity through receiveResult, the screen shows "with Gulf Metal Recycling". Each wait uses TestBackend.waitFor, because the list fills in asynchronously both on first load and after the search.